When the waterfall configuration is parsed more than once in the same run, the ad-network filters keep piling up. Every parse adds the same filters again on top of the earlier ones. Parsing the waterfall again also keeps stale entries from the previous pass. Each re-parse should replace the previous state completely, so that filters and the generated sequence reflect only the latest configuration.

In the XML parsing loop, ad info entries go into a local vector, adInfoLocal. Only at the end do they replace the contents of adInfo, which is cleared with removeAllElements first. The filter nodes do not get this treatment. Each WaterFallFilter is appended straight onto the shared waterFallFilters vector, and nothing ever clears it. A second parse therefore doubles the filters. The fix is to follow the same pattern: collect filters into a local vector, then clear waterFallFilters and add the local ones, right next to the adInfo swap. Building locally first means the shared vector is only touched once the loop has finished. Clearing waterFallFilters up front would also work, but it would diverge from how adInfo is handled.

parseWaterfall has the same problem in its own state. It fills tempHashtable and downloadedSequence but never resets them, so a second call mixes old and new results. I'll clear both at the top of the method. A test should parse the same configuration twice and check that the filter count and the sequence length match a single parse.